The weight statistics screen's setup code carries leftover clutter: a calendar set to the current date that nothing reads, and two float weight variables whose names end in "String2" as if they held text. This makes the code harder to read and maintain. The wanted outcome is clean setup code with accurate names, and no change in what the screen shows.

In the view setup of WeightStatsFragment, a Calendar is created and set to new Date(), and nothing after that reads it. The beginning and desired weights come from configApp.getBeginningValue() and getDesiredValue() as floats, yet they are stored in beginWeightString2 and desiredWeightString2. Those names suggest strings and a duplicate copy. Their only use here is passing them to chartWeight.setValueBegin and setValuePurpose. I plan to drop the calendar lines and rename the two variables to beginWeightValue and desiredWeightValue. I am renaming rather than inlining the getter calls because named locals keep the chart configuration easy to read.

This is one part of a wider naming cleanup across the project, which also renames locals in other classes and removes unused ones. If nothing else in the file still uses them, the Calendar and Date imports may become unused, and I need to check that. There is no behavior change, so there is nothing new to test. A build and a quick look at the weight chart's begin and purpose lines is enough.